The Javadoc on Painter says it draws into the draw scope of a UiEvent, which is wrong. Painter draws into a LayoutNodeDrawScope, so readers and generated docs are misled. The class comment should name the right type. While touching the draw routine, the inset calls could also read more cleanly, with no change in behavior.

The class comment on Painter points its {@link} at UiEvent. The draw routine actually takes a receiver from which it pulls a CanvasDrawScope, and LayoutNodeDrawScope is already imported. So the link should name LayoutNodeDrawScope, which is the scope Painter really draws into. This is a documentation-only fix and touches no signatures.

In the same method, the three calls to inset wrap scope.getDrawContext().getTransform() in a pointless pair of parentheses. That covers the inset before drawing, the undo inside the catch block, and the final undo. I'll drop the parentheses so the call chains read normally. The arguments stay exactly as they are: 0.0f, 0.0f, insetRight, insetBottom going in, and the negated values going out. The rethrow of the Throwable also stays, so behavior is unchanged. No test is needed beyond confirming the file still compiles and any existing Painter draw tests still pass. The UiEvent reference may now be unused, so it probably needs a look.